The login input widgets use misleading or meaningless local names. The flag that tracks whether the text field has focus is called isCanNotClick, even though when it is true the clear icon does clear the text. The text locals in getText (and in a similar layout helper) are named xx or texx. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ImageEditTextImage, onFocusChange copies the focus state into isCanNotClick. The click listener on imageView2 clears editText1 only when that flag is true. So the flag really means "the edit text is focused", and the comment beside it says the same thing. The name suggests the opposite, and a reader could easily invert the check by mistake. I'll rename it to describe the focus state and keep its field comment and its default of false. Inverting the flag and the click condition together would also work, but the name would still mislead and the chance of error would be higher. The getText local xx becomes text. The logic stays exactly the same: empty input returns null, and anything else is returned trimmed, so whitespace-only input gives "".

The same names appear in ImageEditTextImage2, which has the same flag and getText, and in LinearLayout3's texx local. I'll rename those in the same pass so the widgets stay consistent. Since these are private fields and locals, nothing outside the classes should need updating. A test could confirm that getText still returns null for empty input and "" for whitespace, and that the clear icon only clears the text while the field has focus.